Transaction log type and status are set with bare integers such as 1, 0 and 3 in the SAX handler, the test and the transaction log class itself. Nobody reading these can tell what a "1" means without looking up the database codes. I want these values expressed by name so the intent is readable and the codes stay consistent across the code. Behaviour must not change.

In the SAX handler's document start I set the transaction type with `_transactionLog.setType(1)`. The test that builds a `TransactionLog` directly does the same. `TransactionLog` assigns `_status` as 0 in the constructor and on reset, 1 after `startTransaction`, and 3 when saving throws `SQLException`. These are the submit type and the not-started, pending and failed statuses, but only someone who knows the codes can tell. I'll move them to named values in the shared `Constant` class, one name per code: `TRTYP_SUBMIT`, `TRSTA_NOT_STARTED`, `TRSTA_PENDING`, `TRSTA_FAILED`. I'm not using an enum because type and status are stored as ints and type is passed to `startTransaction` as an int. Int constants keep that call and the database mapping exactly as they are. Each constant's value must equal the literal it replaces, so I need to check those numbers against the database codes.

While I'm in the handler, the local `_tempObject` in the element-start logic has a member-style underscore prefix, and it holds the group object looked up from `_groupElements`. I'll rename it to `groupObject` and leave the clear, set-line-number and null-out steps alone. A test should confirm that a submitted log still records type and status values identical to before. The existing submission test, once it uses the submit constant, covers the type side.